In ContractOpener, the callback that handles each record update is hard to read. The updated record is called `localRecord`, which sits confusingly next to the originally subscribed `record`. The demo-mode boolean is called `localEligible`, although it holds the record's margin flag, and eligibility is a separate `isEligible` check. Readers mix up which record and which condition each branch uses. Rename these so their meaning is obvious, with no change in behaviour. The method signature should stay source-compatible for callers.

`onRecordLoaded` receives two records. `record` is the one captured when the subscription is set up and flagged pending. The last parameter, currently `localRecord`, is whatever `ExitStrategyController` hands to its lambda on each update. The "local" prefix says nothing about where that object comes from. The lambda in the subscribing method uses the same name, so the confusion shows up in both places. In the demo branch, `localEligible` is read from `getMarginFlag()`. Right after it comes an `isEligible(...)` call. That puts two different notions of "eligible" in one condition, even though only one of them is eligibility in the sense the method name means.

My plan is a pure rename. The callback parameter becomes `updatedRecord`, both in the lambda and in the `onRecordLoaded` signature. The margin flag local becomes `marginFlag`. Every use of those names gets the same treatment: `isForecastWithFeature`, `showNotSupportedDialog`, `getSecType`, and the non-demo `isEligible` call. I am not going to restructure the method, for example by pulling the demo and non-demo branches into helpers or removing the long parameter list. That would mix refactoring with renaming and make it harder to confirm that nothing changed. Names alone deal with the readability complaint.

Clearer names make it plainer which object each check reads. In demo mode the margin flag comes from the updated record, but `isEligible` and `actualSecType` use the captured `record`. Outside demo mode, the check uses the updated record's sec type, yet the request is built with `record.getSecType()`. I am not changing either of these here. Whether they are intended still needs a separate look, and a behaviour change does not belong in a rename.

On compatibility: `onRecordLoaded` is `public final`, but in Java a parameter's name is not part of how callers bind to it. Its type and position stay the same, so callers compile unchanged. I should still search the project for anything that reads parameter names reflectively or refers to them in docs, though that is probably nothing. The Javadoc above the method does not mention the parameter by name, so it can stay as it is. A careless rename could leave a stray reference to the old name, or accidentally swap `record` and `updatedRecord` somewhere they both appear. I will check every changed use against the old code.

Because nothing should behave differently, the existing tests should pass as they are. If coverage is thin, these cases are worth pinning down. In demo mode, a null margin flag returns without cancelling the timeout. A true flag either opens contract details or runs `onEligible`, then runs the timeout. A false flag shows the not-supported dialog, then runs the timeout. Outside demo mode, an update that fails `isEligible` is ignored, and one that passes cancels the timeout and either opens details or runs `onEligible`. When the activity reference has been cleared, none of these actions happen.